The image-loading code in ZtryActivity uses misleading local names. The layout params for each attachment ImageView are called `params1`, and the downloaded image in the handler is called `qrcode` even though it is an ordinary attachment picture. Both should get descriptive names, matching the same cleanup in MainAdapter, so readers are not misled about what the values are. Behaviour must stay exactly the same.

In ZtryActivity, each attachment gets an ImageView with centered, wrap-content LinearLayout params named `params1`. The handler then casts `msg.obj` to a Bitmap named `qrcode` before setting it on the view. Nothing here is a QR code; it is the downloaded attachment image. The numeric suffix on `params1` also suggests other params objects exist. The plan is a pure rename: `params1` becomes `layoutParams` and `qrcode` becomes `bitmap`. This matches MainAdapter, where `map` is becoming `bitmap` in `getNetBitmap` and `zoomImage`.

I keep this strictly to renaming. The redundant second assignment of `gravity` after `setLayoutParams` is odd, but removing it belongs in a separate cleanup so this change stays behaviour-neutral. Both variables are local, so every use sits inside its own block. I need to check that `layoutParams` does not shadow a field or another local in that loop, and that `bitmap` does not collide with anything in the enclosing handler or loader class. No test should change behaviour. A compile plus a quick manual check that attachment images still load centered, and that the placeholder path still runs when `msg.what` is not 1, is enough.